WebTurbo's tests cover only static resources from the unpacked resource pack and the turbo-off case. Nothing checks the index-page preload path. An app can preload an index page for the URL that will open it, and a later WebTurbo.createView for that URL should return the preloaded HTML instead of nothing. Today a regression there would go unnoticed. The preload fetches from a different URL than the one that opens the page, checks a content hash, and runs asynchronously, so it breaks easily. I want a test showing that the preloaded page is actually served for the URL that opens it.

Right now the WebTurbo tests write files into a cache directory and check that createView returns a response for a pack resource like CSS_URL. They also check that it returns null once WebTurboConfigStore has turbo switched off. The preload entry point, IndexPreloadTool.preload, is never exercised. The keying is the subtle part: the page is downloaded from one URL (the index URL) but must be served when the WebView requests another (the open URL, which in practice carries a query string). If that mapping or the hash check broke, no current test would fail.

The test needs a real HTTP fetch, so I'll use a MockWebServer with one enqueued response whose body is a small, fixed HTML string. Both URLs come from the server: an open URL with a path and query like /news/detail?id=7, and an index URL under a different path. That way, passing only proves the lookup goes from open URL to preloaded content, not from an exact URL match. The expected hash is computed in the test as a lowercase hex SHA-256 of the body. I'm assuming preload compares against that format, which I still need to confirm in IndexPreloadTool. The last two arguments stay null since they don't matter for this path. Preloading also has to be enabled with setUsePreLoad(true). I should check whether the config store singleton is reset between tests, or that flag may leak into the others.

The hard part is timing. Preload seems to post a message to the main looper first and then hand the download and store work to BackgroundExecutor. Sleeping or polling would be slow and flaky. Instead I'll idle the Robolectric main looper so the queued message runs. Then I'll post a latch countdown to BackgroundExecutor and wait on it with a bounded timeout of 10 seconds. This only works if the executor runs tasks in order on one thread, or at least runs the sentinel after the preload task. I'll need to verify that in BackgroundExecutor. If it's a pool, the sentinel could finish first and the test would race.

A few other things to settle. The server is shut down in a finally block so a failed assertion doesn't leave it running. The response stream is read fully and decoded as UTF-8 so the comparison covers the whole body, not just whether a response exists. The test classpath also needs mockwebserver. No other source file changes, so I should make sure that dependency is already available to the tests.

What the test pins down: after preloading an index page for an open URL whose hash matches, createView(null, openUrl) returns a non-null WebResourceResponse whose data is exactly the served HTML. A failure here points to broken preload keying, hash verification, or handoff of the stored page to createView.